The JDBC face of our extended result set claims more than it delivers. Its stream getters hand back streams rebuilt from strings or bytes, with encodings chosen here rather than by the data. Its row-update methods write through the result set's own add, update and delete paths, and some of them, such as refreshRow, quietly do nothing. Value creation also picks its own factory, and a failure there goes unreported. I want callers to get a clear "feature not supported" answer for these operations. I also want the values to come from the query that owns the result set, so JDBC users are not misled.

Today createDataValue chooses its own source of values. It asks _metaFactory first. If that is absent it reflectively instantiates _dataValueFactory and swallows any exception. Only after that does it fall back to a plain SQLValue. So a misconfigured factory silently produces SQLValues, and the result set makes its choice apart from the Query that owns it. That Query already hands the same data value factory to this result set. It makes more sense for the owner, reached through _exceptionProxy, to be the single place that makes values. Without an owner, a SQLValue is the right default. I'll note that in a short comment on the method.

The stream getters have a different problem. getBinaryStream wraps getBytes in a ByteArrayInputStream. getAsciiStream encodes the string as US_ASCII, which replaces any non-ASCII character. getUnicodeStream picks UTF_16BE. getCharacterStream and getNCharacterStream wrap the string in a StringReader. None of these is a real stream from the driver. The ASCII one can change the data without saying so. The stream-based update methods further down already go through unsupported and throw SQLFeatureNotSupportedException. Making the getters do the same is consistent and honest. Callers can still use getBytes and getString directly, and I can drop the two imports that only those wrappers used.

The updater block is the biggest part. change() checks the column bounds, builds a value with createDataValue, sets it null with the column's type or sets the object, and stores it with setValue. insertRow and updateRow both call update() and turn a false result into an exception. deleteRow calls delete(). moveToInsertRow calls add(false). cancelRowUpdates cancels the add or edit, moveToCurrentRow cancels it only in add mode, and refreshRow does nothing. This is a second, partial write path through the JDBC interface, and its semantics don't match JDBC. updateRow is the same as insertRow, and refreshRow claims success without refreshing. I'd rather every one of these calls unsupported with its own method name than try to fix each. Writing should go through the owning object's own API.

I considered keeping change() and only fixing the worst of the mismatches. But half-working updaters are exactly what misleads callers, and a uniform SQLFeatureNotSupportedException is what JDBC expects from a result set that is not updatable. The name-based overloads should throw too, without calling findColumn first. That way a bad column name doesn't produce a different error from the one an unsupported call gives.

Some things still need a look. Any code in the project that drives writes through these JDBC update methods, or reads through the stream getters, will now get an exception and has to move to another path. I should also check that getConcurrency and similar metadata report a read-only result set, so they agree with the new behaviour. The owning Query's createDataValue needs checking as well, to confirm it really uses the factory it hands over, since the result set no longer consults _dataValueFactory itself.

A test should pin down four things. First, createDataValue returns a SQLValue when there is no owner, and whatever the owner supplies when there is one. Second, each stream getter throws SQLFeatureNotSupportedException. Third, a sample of the index- and name-based update methods throw it, including a call with an unknown column name. Fourth, insertRow, deleteRow, refreshRow and moveToInsertRow throw rather than touching the row or doing nothing.